Curve drawables are created by passing bare integers like 1 and 2 to CurveDrawable. At call sites in ScheduleViewHolder and similar holders, nobody can tell which curve shape each number gives. Call sites should state the intended curve direction by name, so readers can follow it and nobody picks the wrong style by mistake.

In ScheduleViewHolder, the incoming curve for imgCurve1 is built with CurveDrawable(1) and the outgoing one with CurveDrawable(2). Both then get setDual, setColors and setStrokeWidths with the same arguments, so the integer is the only thing that sets their shapes apart. Nothing here says what 1 or 2 means, and a swapped literal would still compile and would only show up on screen. I'll use named style constants on CurveDrawable, STYLE_CURVE_ASC for 1 and STYLE_CURVE_DESC for 2. Each call keeps its current value, so rendering should not change. I'll add only the named constants and leave the Int constructor alone, not replace it with an enum, because that would widen the change to every caller and into the drawable itself.

The same literals appear in LearningPathViewHolder3 (2 then 1) and in SchedulePathViewHolder's curve_lower_left (1). I'll update those too, taking care to keep each one's value. Any other CurveDrawable construction in the project probably still needs a search. A test can pin the constants to 1 and 2, so that existing drawing behaviour stays the same for each name.